When an ElviRiaOptionsRequest is passed through a Parcel, the copy comes back with itsoCollectionDate set to null, even though the original had a value. The ITSO collection date needs to survive parcelling so that a request handed between components keeps all its fields.

Right now writeToParcel writes todLocationNlc and the other fields, then the rememberDeliveryAddress byte, then mobileDeviceId. It never writes itsoCollectionDate. The Parcel constructor reads the fields back in that same order, so anything that travels through a Bundle or Intent loses the collection date. The Javadoc even says so, which reads as a known gap rather than a choice anyone wanted. The fix is to write the field with writeString and read it with readString. A String round-trips null without trouble, so an unset date stays null.

Order is the main risk, because Parcel fields are positional. I'll append the date after mobileDeviceId on both sides rather than slot it in the middle, and I'll change the Javadoc so it only warns about keeping the two orders in sync. A test should parcel a request with a non-null itsoCollectionDate and check that it comes back unchanged. It should also check that the neighbouring fields, mobileDeviceId in particular, still come back intact.